Parsing a photo-type response with the object-form type map fails when the list of photo types is missing, empty or blank, because that case ends in an exception. It should simply produce an empty type map, so these responses parse instead of aborting.

In the object-form branch of ResponseParser, I collect the keys of photoTypeMap whose value is 1. I then strip the first and last characters of photoTypes, split the rest on commas, and write each type into newMap with 1 or 0. The stripping uses substring(1, length - 1) with no guard. A null photoTypes throws a NullPointerException, and an empty string throws an index exception. The existing comment even warns that photoTypes must be a bracketed string. A bare "[]" also misbehaves: splitting an empty string yields one empty element, so an empty-string key gets written.

I treat a blank photoTypes (checked with StringUtils.isBlank, which also covers null and whitespace) as an empty list. After stripping the brackets, an empty remainder maps to an empty array instead of going through split. This keeps the loop unchanged and makes nothing get written, and I reword the comment to match. I am not trying to validate malformed non-blank input here. Tests should cover null, "", whitespace and "[]", each giving an empty map, plus the documented example of {"a":1,"b":0} with types a, b and c.